The presenters that build signed request parameters carry needless clutter. checkLogin stores its result in an uppercase local named LOGIN_STATE and then returns that local. Each request method creates an empty MyTreeMap called params whose only use is to start a puts chain, then saves the chain in a second variable. In one method the user identifier sits in a variable called keyStr, which says little about it. Please tidy these presenters so they read cleanly and consistently with one another. Nothing about which parameters are sent or signed should change.

Right now checkLogin in SystemViewPresenter reads "LOGIN_STATE" from MemberTable with a default of false, casts it to boolean, puts it in a local named LOGIN_STATE and returns that local. The uppercase name looks like a constant and adds nothing, so I'll return the cast expression directly. ArticlePresenter has the same method written the same way, and I'll change both in the same manner.

In every request method, the pattern is to declare an empty params map, call puts on it, and assign the result to param or myTreeMap. From this usage I take it that puts returns the map it was called on, so the two names refer to one object. The first variable only creates clutter and invites someone to use the wrong one later. I could instead keep params and drop the chained assignment, but then every call site would look different from the rest. Starting the chain from new MyTreeMap() keeps one name per map and leaves the keys, their order and the values unchanged. The same pattern appears in VerifyCodePresenter, SelectSchoolPresenter and ArticlePresenter, where in ArticlePresenter the throwaway map is called map. I'll apply the same fix there. In SelectSchoolPresenter the loop variable model also reads oddly next to schoolModelArrayList, and school is clearer.

In the method that chooses between sys_id and uuid, I'll rename keyStr to userValue. It is typed Object, not a string, and ArticlePresenter already uses the name userValue for the same idea. That method still calls checkLogin twice, once for the key and once for the value. The comment there warns that both calls have to agree. I'm leaving that behaviour as it is, because this is a readability pass and not a logic change. I'll keep the comments about which fields are signed with the token.

To test this, I'd check that the params for each request contain the same keys and values as before: uuid and ts, plus id, content, type and mobile where they apply. For the detail request, the user key should be sys_id with the member ID when logged in and uuid with the stored UUID otherwise. checkLogin should still return false when no login state is stored. The other presenters that change still need a look to make sure they follow the same pattern.